The prompt animation builders don't agree on the names of the methods they implement or the factory methods they call. One uses `getAnimationEndRunnable`, another `createRunnable`, another a bare `a`, and the factory is called through `createHeightAnimation`, `createAnimationGroup`, `createDelay` or `a`. The header animation builder should use the same vocabulary as its siblings, so that the builders can share one interface and read alike.

The header builder overrides `getAnimationEndRunnable(Object, Object, View)` and returns null, because the height animation needs no follow-up. It builds its expand and collapse animations with `animationPartFactory.createHeightAnimation`. Expand runs from the collapsed height to the collapsed height plus the expanded flyout height over 200 ms; collapse runs the other way. The sibling builders (flyout, icon, scrolling image) are moving to `addAnimations`, `createAnimation`, `createExpandAnimation`, `createAnimationSet` and `createDelayAnimation`. The interface they all implement and the factory are probably renamed alongside. If this file keeps the old names, its `@Override` no longer matches and it won't compile.

So I rename the override to `createAnimation` and switch both factory calls to `createExpandAnimation`. I rename rather than add forwarding aliases, because a second name for the same operation is exactly the inconsistency this cleans up. Behaviour must not change: the method still returns null, the 200 ms duration and the start and end heights stay the same, and the listener argument stays null. I still need to check that the renamed interface and factory signatures line up with these call sites. A test should assert that the expand and collapse animations cover the same height ranges as before and that `createAnimation` returns null.